When I reduce the number of texts, the texts that drop off the end are meant to be kept aside so they come back when I add texts again. After the app restarts they are gone. Set-aside texts should survive a restart, with no blank or placeholder filler.

On startup, removedTextList is read back with decode(settings.getString("removedTextList", ""), 99999). Decode pads its result to the size given, so the list comes back with filler instead of only the set-aside texts. Separately, the method that trims textList can move the last items into removedTextList and then calls settingsEditor.commit(). Nothing in that method writes removedTextList to the editor before the commit, so those texts are probably never saved.

I will put encode(removedTextList) under "removedTextList" just before that commit. On load, I will strip the padding with removeAll on "" and "LONG TAP TO MODIFY". Passing a smaller size to decode would not help, because the real count is not stored. One edge case: a set-aside text that is empty or still the placeholder is also dropped, which is harmless. A test should shrink the list, restart the activity, grow the list again, and check that the original texts come back in order.